Several names in the flight payment and booking code say something other than what they do, and that misleads anyone reading it. The helper called convertUTF8 only replaces spaces in a URL with %20; it does no UTF-8 conversion at all. The field ucakCekilecelOranTutar has a typo in its name. A few locals also carry wrong or vague names: an index into JSON text called as if it were XML, a Gson instance named like a result object, and parameters or strings named "string" or after an unrelated list. These names should match what the code does, and behaviour must not change.

Today each activity that posts to the service has its own private convertUTF8(String s). It walks the string with a StringBuffer and, going by the comments next to it, only turns spaces into %20 and copies every other character as is. Callers like the HttpPost in the payment options screen pass the address through it and rely on that narrow behaviour. BookingPnrActivity goes further: it URL-encodes each value itself, adds a trailing space, and counts on this helper to encode only those spaces. The name suggests a charset conversion that never happens, so a reader might wrongly think non-ASCII text in the URL is handled.

I'm going with a pure rename to encodeSpaces in every activity that has a copy, and I'm changing the callers and the comments that mention it by name too. I could also pull the duplicates into one shared helper, or make the method do real URL encoding. Both would change structure or behaviour, and the booking mail request depends on exactly the current output. So each private copy keeps its body and only the name changes. Since every copy is private, renaming it inside each class is enough, but I still need to check that no other class elsewhere in the project calls a method by the old name.

I'm fixing the misspelled ucakCekilecelOranTutar to ucakCekilecekOranTutar in this activity and in OdemeSecenekleriListesiAdapter. That covers the field declaration and the assignments in the vadeDurum branches. The branches themselves stay as they are: "1" adds the percentage share, "2" subtracts it. Smaller clean-ups go along with this:
- In HavaalaniFilitreActivity, xmlBaslangic becomes jsonBaslangic, since it is the index of "{".
- In PriceCheckActivity, the local Gson that hides the gsonWspanPriceCheck name becomes objgson.
- In BookingPnrActivity, the parameter for writing the booking response becomes strUcusBookResponse.
- Also in BookingPnrActivity, the stored counter string becomes kayitliSayac.

Nothing here should change at runtime, so the main check is that the project compiles. A useful small test would pin down encodeSpaces: "a b c" gives "a%20b%20c", and an input with no spaces, including "&", "=" and Turkish letters, comes back unchanged. A second test should pin the amount math: ucakTutar 1000 with vadeOran "5" gives 1050 for status "1", 950 for status "2", and 1000 for status "0".